After a filter or search returns a short answer (fewer rows than a full page), the school library list stops loading more. Widening the filter or clearing the search then leaves pull-up doing nothing until the user first pulls down. Loading more should resume as soon as a wider query returns a full page.

When a page comes back short, the list probably marks the refresh layout as having no more data. That mark then sticks. Changing the type or category filter, or retyping the search, reloads page one, but nothing clears the flag. So a later pull-up on a full result does nothing. Another list test shows the workaround it needed: a pull-down before the pull-up. The cause is likely shared paging code, since the same flaw shows up in several lists. I would fix it there and not patch each screen.

The fix is to set the no-more-data state again from the size of page one on every fresh load, whatever caused it. Refreshing inside each filter callback would miss the search path. In this test I pin both paths. The first is a short 理工类 answer, then 全部类型 with 不限, then a pull-up. The second is a 科技 search, then clearing the text, then a pull-up. Both must reach 12 rows.